The search filter carried in TimeBean exposes its text through a misspelled accessor pair, getSearchContant and setSearchContant. The name should read correctly as "search content" so the code is easier to read and search. Every caller, including the takeaway order list and its tests, must keep working.

TimeBean stores the fuzzy-search text in a field spelled searchContant, and its getter and setter carry the same typo. SearchActivity fills the edit box from the getter and writes the trimmed text back through the setter. TakeawayFragment passes the same value twice into TakeoutRequest.getWaimaiOrderPage, alongside the time range, waimaiType and countType. There is no behavioural fault here, only a misspelling that has spread to every caller. I am renaming the field and both accessors to searchContent, rather than adding correctly named methods next to the old ones, because keeping two names for one value is worse than fixing the callers.

TimeBean is Serializable and is passed between activities in an Intent extra. Renaming the field changes its serialized form, so I should check whether any TimeBean is persisted anywhere. Passing it within one running app should be fine. The fragment, SearchActivity and SearchActivityTest all have to move to the new names. The existing test should still pin the round trip: a bean set to "A1" goes in, and the result bean comes back with "8", cargo code checked and the end date kept.